In the compiled page class for approvals_past, each body tag's push-depth counter is decremented after the body loop whether or not a body buffer was pushed. When doStartTag returns EVAL_BODY_INCLUDE, no buffer is pushed or popped, yet the counter still goes down. It then no longer matches the real number of pushed writers, so later cleanup can pop buffers that belong to an outer scope. The counter should drop only when a buffer is actually popped. The other compiled pages that share this pattern need the same correction.

Right now every body tag in this class follows one pattern. If doStartTag did not return SKIP_BODY and did not return EVAL_BODY_INCLUDE, the code calls pageContext.pushBody and increments the push-depth array. It then runs the body loop. After the loop, popBody is called only when the eval result is not EVAL_BODY_INCLUDE, but the decrement of the depth array sits outside that check and always runs. In the dsp_a methods the if has no braces, so only the popBody assignment is guarded and the pushDepth[0]-- on the next line runs unconditionally. The droplet blocks have braces, but the decrement is placed after the closing brace, so it runs unconditionally as well.

That is the bug. For an EVAL_BODY_INCLUDE tag, nothing was pushed. Probably the increment is also skipped on that path, because it sits next to the pushBody call, though I should confirm this at each site. Even so, the counter still loses one, so it ends up one below its value on entry. The counter exists so that a catch or finally handler can pop exactly the buffers this scope pushed. A low count means those handlers pop too few buffers and leave the writer stack in the wrong state. The shared array is passed down into helper methods such as valueOf0, param9 and param11, so the wrong value also reaches nested tags.

The fix is to move the decrement inside the same guard as popBody, so that pushing, popping and counting all happen under one condition. For the brace-less dsp_a sites I will add braces and not repeat the condition on a second if. A separate check can drift out of step with the pop later, and braces make the pairing obvious to the reader. Another option is to decrement inside the finally handler based on the eval result. That would split the bookkeeping across two places. The sibling pages being corrected in the same pass use this same in-guard placement, so the generated code stays uniform.

There are several kinds of site. In the droplet_5, droplet_4 and droplet_3 blocks, out is reassigned from popBody. In the droplet_7, droplet_13 and droplet_14 blocks, popBody's return value is dropped because out is not written again there. In both kinds the decrement moves inside the braces next to the pop. The comments by these blocks explain whether the writer returned by popBody is kept, and they stay correct. The SKIP_PAGE handling after doEndTag is unaffected, because it runs after the balanced block either way. An early return from inside the body loop, via one of the helpers returning true, skips the decrement on both the old and the new path. I should look at how the enclosing handler reconciles the counter in that case, but this change does not alter it.

Besides this class, the ActiveOrders, payment_edit and orders_filled pages, and probably others, carry the same unconditional decrement. They need the identical adjustment so that every page keeps push and count balanced the same way. It is also worth checking whether whatever produces these classes would emit the old pattern again.

A test should drive a page whose body tag returns EVAL_BODY_INCLUDE from doStartTag. It should then assert that the push-depth value after the tag equals its value before, and that output written after the tag lands in the enclosing writer. A second case should return EVAL_BODY_BUFFERED and confirm exactly one push, one pop and one net-zero change to the counter. A third should throw from inside the body and verify that cleanup pops exactly the buffers that were pushed.